In the LAN info import/export confirmation code, the local variable that holds the user's dialog answer has an unclear name, `vbute`. The same name appears in the sibling Constitute handlers. Give it a name that says what it holds, so these confirmation methods are easier to read and keep the same.

In ConstituteProcLANInfo, both confirmImport and confirmExport get a message from DiskArrayUtility.getConfirmStr. They pass it to MessageDialog.inquiry and store the integer result in a local called `vbute`. They return false unless that value is 1. The meaning of the name `vbute` is unclear, and nothing nearby explains it. A reader has to work out from the inquiry call that it is just the user's answer. The same pattern, with the same name, sits in the CHAP user, boot option and NAS LU handlers. I am renaming it to `answer` in all of them so the ConstituteProcBase subclasses read alike.

This is a pure rename. The inquiry calls, the `!= 1` check and the return values stay exactly as they are. The odd tab spacing after `int` stays too. Each variable is local to its method, so no callers or other classes depend on the name. There is no new behavior to test. Existing tests of the confirm paths (accept returns true, anything else returns false) should still pass, and a compile is the main check.